Debug logging goes through PPLogUtil.d across the codebase, including the init, onDestroy and interval-update traces in LiveMainCommentPresenter. Most of these calls pass a printf-style format string and arguments, but the short name d says nothing about that. We want these call sites to use a descriptively named formatted-logging entry point, so readers know the message is formatted. Logged output should stay the same.

The presenter logs three events through PPLogUtil.d. In init and onDestroy the format is "%s ... %s" with the class name and this. In onIntervalUpdate the format has two %d slots, filled with pollTask.getInterval() and the new interval. The problem is not behaviour. The name d hides that the first argument is a format string followed by varargs. This is a rename to a clearer name, PPLogUtil.logFormatted, with the same argument shape. Because of that I keep each format string and argument list exactly as it is and change only the method name. I leave the surrounding logic alone: MethodTracer brackets, the interval > 0 guard, and the removeTask/model teardown.

The same rename is needed at every PPLogUtil.d caller, not just here. That includes Kotlin callers and calls with no arguments, such as "initData". A half-done rename either fails to compile or leaves two names for one job. I still need to check whether d stays as a deprecated alias or goes away. I also need to confirm that logFormatted formats the same way, so that %d with an Integer and %s with this render as before. A test should pin down that a formatted call produces the same text the old method did.